The brand screen test in ShareTest builds BrandAC and its data is probably loaded on the IO scheduler, so that data may already be there when the first frames draw. A device never behaves that way. The test should reproduce the device ordering: the first frames come up empty, and the data answer lands afterwards. That way it exercises the real late-arrival path.

Today brand() sets brandId, builds BrandAC with Robolectric and calls setup(). It then waits through StandIn.idle until the story fragment's recycler adapter has items, and after that switches pagerV to page 1. Whatever fetch BrandAC starts probably runs on Schedulers.io(). Under Robolectric that fetch can finish before or during setup, so the adapter may be populated before the first layout. That hides bugs where the screen only renders correctly if data is present from the start.

I plan to hold IO work back. I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler, build and set up the activity, and idle for 500 ms so the initial frames happen with no answer. Then I call triggerActions to release the queued work. The handler reset belongs in a finally block so a failure during setup cannot leak the scheduler into other tests. The reset also happens before triggerActions, so only work that was already scheduled runs on the test scheduler. After that, the existing assertion that itemCount becomes greater than zero pins down that the late answer still fills the list.